When a player declines to resume a saved match and starts a new one, the new match should begin at round 1 of the chosen round count with no scores carried over. Today it can pick up a stale round count from a different preference, and the test doesn't catch this.

In MainScreen's "no" branch, the saved game is dropped by nulling GameScreen.gameScreen. Constants.ROUND is then read from CallBreak.roundPrefrence under "croundPrefrence", and that value is written back as the round selection. The round selection itself lives in roundSelectionPrefrences. So a fresh match can take its round count from the other key, which is probably the in-progress or resumed match's state. The fix is to read ROUND from roundSelectionPrefrences under "croundSelectionPrefrences". I keep the fallback to the current ROUND and the write-back that follows.

The existing test saves after only one trick, so it never moves past round 1. It cannot tell a fresh match from a resumed one. I'll have it score a full round with RulesTest.score, close the scoreboard at round 2 of 5, and press START. Then it plays until the user's hand is below 13 cards, and leaves and quits. After the player relaunches and answers NO, the test should find "1/5" on the stage, an empty Constants.player1PointArray, a different deal from the saved seats, and 13 cards in player1's and player2's hands.